The autoplay-next-movie screen hands its rows a listener bundle whose type does not match what the row factory now expects. The fragment should give its rows a plain listener object that fits the factory's `WidgetContract` parameter, so the screen builds and its rows get click, focus, long-click and hot-key events again.

Today `AutoPlayNextMovieFragment` builds its rows with `app.widgets.GridWidgetContract(this, this, this, this, 100)` and imports `RowWidgetFactory` from `rows`. The factory in `app.adapters.GridRowWidgetFactory` is being reshaped. It now takes a non-null `WidgetContract` for that argument. It builds the row widget as `rows.GridWidgetContract` and sets `dispatchAdapter` on it. So the old bundle type and the old factory import no longer fit. I'll add a small `gridcallback.GridWidgetCallback` implementing `WidgetContract`, with the four listener fields, and pass the fragment for all four. I'll also import the factory under the `RowWidgetFactory` alias so the call site stays the same. I drop the trailing `100`. What that number did is unclear to me, and the new type has no slot for it.

The first three fields are typed `AbstractGridFragment<*>?` and the fourth is `HotKeyInterceptor?`. That only compiles if this fragment is both. It's probably true, since the old call passed `this` four times, but I still need to check. The other grid screens that built the old bundle need the same switch. The compilation and cast-and-crew presenters now read `gridRowContract.gridWidgetContract`. A test should check that rows built through the factory report clicks, focus, long clicks and hot keys back to this fragment, and that `GridRowWidgetAdapter.rowWidget` casts without throwing.